The local phone login manager no longer builds against the current init config, config center and Shanyan helper classes. Their accessors changed shape. The local-phone-login switch is now read through a call, while the prod config map and the SIM count are now exposed as plain properties. The manager needs to read these values the way the classes now expose them, with exactly the same behaviour. The login switch checks, the timeout fallback and the -1 SIM count when Passport is off must all stay as they are.

The manager reads three outside values in the old form. It reads `isLocalPhoneLoginOpen` from `MDKConfig.getInstance().initConfig` as a property. It reads the prod config through `getConfig()`, and the SIM count through `ShanyanUtils.getSimCount()`. The declarations have moved the other way: the switch is now a function, and the other two are Kotlin-style properties. So these call sites no longer resolve. Other modules have the same problem with `isAuthLoginEnable`, `SDKData.instance` and PorteInfo-style getters, and they are being updated to match. This file only needs its own reads brought in line.

The fix is purely syntactic. I call `isLocalPhoneLoginOpen()` and keep each surrounding comparison exactly as written. That matters because the switch can be null, and the three sites treat null differently. The check that sets `SERVER_CONFIG_CLOSE` and the entry-show check use `!= true`, so null counts as closed. The silent prefetch uses `false ==`, so only an explicit false stops it. I keep those comparisons untouched rather than unifying them. For the timeout I switch to `.config[...]` and keep the `toString().toIntOrNull()` chain. A missing key still becomes "null", then null, then the `LOCAL_PHONE_LOGIN_TIMEOUT` default, and values of zero or below still fall back to it. `getSimCount` keeps its -1 branch when Passport is off, and only the Shanyan read changes to `simCount`.

A test should check the null/false/true switch outcomes at all three sites. It should also check the timeout for "6", "0", "abc" and a missing key, and confirm that -1 is returned when Passport is closed. I still need to look over the rest of the file for any other reads of these accessors.